The quit popup in the message list activity gets its width and height from bare magic numbers (-2). A reader can't tell that these mean "wrap content", and that makes the code easy to misread or break. The sizing should say its intent explicitly and behave exactly as it does now.

When `landState.getLandState()` equals "2", the code builds a `PopWindowUtil` for `popwindow_quit`. It calls `setheight(-2)` and `setwidth(-2)`, with outside-cancel enabled and a 0.7 shade. In Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the popup already sizes to its content. The only problem is readability: a literal -2 looks like an arbitrary or wrong dimension, and someone might "fix" it to a pixel value.

I'll replace both literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import. Since the constant has the same value, runtime behaviour stays identical. The builder presumably passes these ints through to `PopupWindow`, but I still need to check that `PopWindowUtil` doesn't treat negative values specially. No other call sites need to change for this fix. A test is hardly needed, though a check that the popup shows wrapped to its layout would pin the behaviour down.